If a customer taps Buy on a show's card detail and then goes back to the list before the date check returns, the late result can crash the app. Going back early should leave the customer on the list, with no crash.

The callback of the rerun-availability request in CardDetailPresenterImpl first clears mRequestPending, so later buy taps are not blocked. It then switches on resultCode, showing alerts for errors, and always calls checkRerunAvailability(date) to redraw the CTA. When the result arrives after the fragment is detached, the alert texts need a context it no longer has, and re-rendering the button needs a view that is gone. That probably throws.

I'll return right after clearing mRequestPending when isAdded() is false. Clearing it first still matters, because a detached presenter should not leave the flag stuck. mRerunAvailabilities stays null, so the next check on a reattached card asks again. This is better than guarding each alert and the button separately, since none of that work means anything once detached. The comment on the final re-render should drop "Always". The test should hold the failing check's task, press back, then release it and assert the list still shows Hamlet and Drama.